The album detail page shows only the album's title and its list of episodes. The rest of the page is inert. The cover, description, uploader, favourite state and episode count never fill in. Play, play all, favourite, the uploader and the toolbar's more menu only send a tracking event. Tapping an episode does nothing, and an owner cannot delete the album. The whole album should render, every button should do what its label says, and the page should close once a delete succeeds. This is the main screen for an album, and today it looks finished but isn't.

Right now `AlbumDetailActivity` observes `detailLiveData` with an inline lambda. It stores the detail, sets `tvTitle` and `tvToolbarTitle`, and toggles the empty or error state. It also observes `soundListLiveData` and hands the list to the adapter. Every click handler except download and the error views' retry only calls `trackAlbumEvent`. The download button builds the sound download sheet itself through `DownloadService2`. Load-more calls `viewModel.loadMoreSounds(albumId)`. So the page can never show anything beyond a title and rows, and no action reaches the player, the favourites, the uploader's profile or the owner menu.

`AlbumDetailCallback` and `AlbumDetailClickListener` already hold per-kind logic for all of this. The callback's first kind fills the cover, the description with its expand handling, the favourite icon, `tvSoundCount` and `isOwner`. I'll route the activity through them rather than grow more inline lambdas:
- `detailLiveData` goes through an `ObserverFunctionAdapter` to callback kind 1.
- Delete results go to kinds 4 and 5.
- Each button creates a click listener of its kind: 4 for play and play all, 3 for download, 2 for favourite, 8 for the more menu, and 5 and 6 for the two error views' retry.

This keeps one copy of the behaviour instead of duplicating it in the activity. The activity also needs what those classes reach for:
- a lazily looked-up `RadioPlayer` from `ServiceLocator`;
- an `isActive` flag recording whether the last page said more follow;
- a `callbacks` helper for the uploader tap, load-more and row taps.

Row taps keep their tracking call and then pass the adapter, the view and the position to that helper.

Paging is where I have to be careful. The view model currently appends pages into `soundListLiveData` itself, and `getAlbumDetail` kicks off the first page. I'm moving page counting into `getAlbumPlayList`, whose flag becomes `isLoadMore`. It increments `currentPage` for load-more and resets it to 1 otherwise. The detail load stops fetching the list, so the detail callback probably has to start it; I still need to confirm that.

The activity then observes `playerLiveData`. It picks the append kind 3 when `currentPage > 1` and the replace kind 2 otherwise. The page is incremented before the request starts, so the check still reads the page that was just fetched. A failed page posts null, and kinds 2 and 3 need to cope with that.

Delete needs its own holder. `deleteAlbum` and `deleteSound` currently share `deleteLiveData`. That means a sound deletion could look like the album going away and close the page. I'll give the album its own `deleteAlbumLiveData` of Boolean, fed with `isSuccess()` or false on failure. `deleteLiveData` stays for sounds, and the activity maps it with `it?.isSuccess() == true` so a null counts as failure.

A few bindings have to follow the layout. The empty layout's root is now `contentView`, and its error container is `flAlbumDetailEmptyView`, so `loadAlbum` and `showEmptyOrError` must use those names. `btnPlayAll` needs `setText(...)` rather than the `text` property. Owner detection in the callback should compare against the signed-in user, and nobody should count as owner when either id is missing.

The test should open the page for a known album and assert several things:
- `clContent` is visible and `contentView` is gone;
- the title, both episodes, the description and the uploader name appear;
- `tvSoundCount` reads the episode count;
- the favourite icon is `ic_favorite_select` for an album the server marks as a favourite.

Further cases should check that play starts the album and toggles the button's label. They should also check that favourite flips the icon, that the uploader tap opens the profile, and that an owner's delete finishes the activity.